When the theme chips are refreshed in the themes collection view, a chip that already exists cuts the whole update short, so later chips never get added. Also, the first chip is re-checked every time, which overrides the user's selection. Refreshing should add every missing chip and leave the user's chosen chip selected.

Inside the chips.forEach lambda, a plain `return` fires when findViewById finds a Chip that already has the computed chipId. That `return` is non-local and exits the enclosing function, not just the current iteration. Any refresh that hits an existing chip therefore skips every remaining chip. It also skips the block after the loop that checks the first chip. Switching to `return@forEach` skips only that chip, which is what the comment about two chips mapping to the same id intends. A labelled return is the smallest fix. Rewriting the loop as a filter would also work, but it changes more than needed.

Once the function actually reaches the end, it sets chipGroup[0] checked whenever the group has any children. On a refresh that would overwrite the user's pick. I'll gate this on checkedChipId == View.NO_ID, so the first chip is only checked when nothing is checked yet. The cast to Chip still assumes child 0 is a Chip. A test should add a second batch that contains an already-present chip plus new ones, and assert that the new ones appear and a previously checked chip stays checked.